ItemGroup's fields still carry trailing-underscore names: bitField0_, title_, attachment_ and items_. These are awkward to read and inconsistent with the rest of the codebase. They should have plain names, and every caller that touches them directly should be updated so the project still compiles.

In MessagingUtils, ItemGroup's fields are reached directly off the builder's message. The title setter ORs 0x4 into bitField0_ and assigns title_. setResponseStatus assigns attachment_ and ORs 0x8 into bitField0_. validateRepeatedField wraps items_ in an unmodifiable list and calls getClass on it. I am renaming those fields on ItemGroup to flags, title, attachment and entries. That means each direct access here has to follow. The bit values 0x4 and 0x8 and the order of the statements stay exactly as they are. Only the names change, not the behaviour.

The rename could be hidden behind accessors, but this code already writes the fields directly. Swapping the names keeps the change mechanical and small. SdoIqUtils.funcallArgument reads call.title_ and needs the same update. Any other readers of these fields across the project still need a look. The build is the real check. A test should confirm that the title and attachment setters still set their bits in flags and store their values.